When the player cancels on the connecting screen, a connection that the server accepts only after the cancel, for example because its queue was full, is kept and left open. That late link should be closed unused, the same way one arriving after the connect timeout is closed, so a cancelled login leaves no live socket behind.

Today the connect worker in OnLoginLobby checks GamePlayState.maxConnectTime once its attempt finishes. If that value is 0, it treats the attempt as already ended: it closes any socket it managed to open through m_pGame.closeSocket() and reports nothing. Only the timeout in update() sets that value to 0. back() presses dialog button 6 when Define.isTTVersion is set or Define.isShowStartScreen is not, and returns to the start screen, but it never tells the worker to stop. So if the socket connects after the user cancels, the worker keeps a live link the game no longer wants.

The simplest fix is to reuse the signal the worker already understands. back() should set maxConnectTime to 0 before it does anything else, and I should update the worker's comment to say that back() can end the attempt too. I prefer this over adding a separate cancel flag, because the path that discards the late socket already exists. The test should fill a listen backlog of one, start a login, press back, and then drain the queue. The late accepted socket should then read -1, which shows the client closed it.